When a one-to-one chat screen is closed, its listener stays registered on the shared audio player, which lives longer than any screen. Each chat that gets opened and closed leaves another stale listener behind. Those listeners keep the destroyed activity reachable and can still receive playback callbacks. Closing a chat should remove its listener from the audio player. A test should show the listener is registered while the chat is open and gone after the chat is destroyed.

P2PMessageActivity keeps its playback listener in the audioPlayListener field and registers it on the singleton AudioPlayer2. The onDestroy method already releases screenshot posts, handlers, the keyboard layout listener, IM observers and the countdown. It never takes audioPlayListener off the player. The player outlives the activity, so its listener list keeps a reference to the dead chat and to everything the chat holds. That list grows every time a chat is opened and closed.

The fix belongs in onDestroy, alongside the other teardown. I'll call AudioPlayer2.getInstance().removeListener(this.audioPlayListener) next to the keyboard listener removal and the IM observer shutdown, and update the doc comment so it lists the audio player listener. I considered removing the listener in onPause or onStop. That would stop playback updates reaching the chat while it is still alive but in the background. Pairing removal with destruction matches how the other observers are handled here. If the field can be null, removeListener should tolerate that, and I still need to check it does.

For the test: the listener's callbacks only change private activity state, so watching behaviour gives nothing to observe. Instead the test reads the player's private listeners list and the activity's audioPlayListener field by reflection. It opens a matched chat from a received message and asserts the list contains the listener. Then it finishes the activity, runs Host.destroyFinished, confirms the activity is destroyed, and asserts the listener is no longer in the list.